Audio focus changes are delivered from Java to native code through a private native method. The call cannot be intercepted, so JVM-side tests cannot check what the shim reports when focus is gained or lost. Focus-change delivery should be mockable in tests, as the volume observer's callbacks already are, while production behavior stays the same.

Right now onAudioFocusChange maps the Android focus constant to an is_loss flag and an AndroidFocusType. It returns early with a warning for unexpected values. Otherwise it calls the private native method nativeOnFocusChange with mNativeAndroidAudioFocusDelegateImpl. A Robolectric test can't stub an instance native method, so nothing can verify what is sent across. The volume observer already gets its calls through a generated Jni class with TEST_HOOKS, and that is the pattern I'll follow. I'll declare a Natives interface whose onFocusChange takes the native pointer, the calling shim, isLoss and focusType, and route the call through AudioFocusJniShimJni.get(). Passing the caller changes the native signature, so the C++ registration probably needs a look. The header comment also has to name the new route.

The test should mock Natives and drive the listener that AudioManager received. It should check that a can-duck loss arrives as isLoss true with TRANSIENT_MAY_DUCK, and that a gain arrives as isLoss false with NON_TRANSIENT, each with the right pointer and shim. It should also confirm that denied requests, NONE and unknown values never reach native.